The upcoming-approvals fragments import the endpoint object `ApiUrls` under the alias `HttpUrl`. Every request in `UpcomingFragment` and in `UpcomingListFragment` names its URL through that alias. The alias hides which class actually owns the URLs. It also makes a search for `ApiUrls` miss these call sites. I'd like both fragments to refer to the endpoints by their real name, `ApiUrls`, with no import alias. Every request should still hit the same endpoint with the same parameters, so nothing changes for users.

Right now `UpcomingFragment` imports `com.valsario.jianyitong.api.ApiUrls as HttpUrl`, and every loader reads its URL from `HttpUrl`. That covers the to-do count calls (`toDoListNumUrl`, `toDoListSeparateNumUrl`), the attendance type list, credential approvals, business trip approvals, material issue approvals, rectify/recheck, supervision statistics, attendance, personnel, fund, file and deposit approvals. `UpcomingListFragment` does the same for its single `depositOwnApproveUrl` request. The code works. The problem is readability: a reader sees `HttpUrl` and could take it for a separate class, and searches for `ApiUrls` usages skip both files.

The cause is only the import alias. It is probably left over from a rename of the URL holder, done so that call sites would not have to change at the time. So I'm dropping the `as HttpUrl` clause in both files and replacing each `HttpUrl.` prefix with `ApiUrls.`. The member names stay exactly as they are: `leaveTypeListUrl`, `credentialApproveListUrl`, `businessTripApprovesListUrl`, `materialApprovalUrl`, `myRectifyUrl`, `supervisionStatisticUrl`, `myApprovalUrl`, `personnelFileApprovalListUrl`, `paymentApproveListFinalUrl`, `approveListFinalUrl` and `depositOwnApproveUrl`.

There is an alternative: keep the alias, or rename the object itself to `HttpUrl`. Renaming the object would touch every other user of `ApiUrls` across the project, and `HttpUrl` is also a common class name in OkHttp. That overlap is likely part of why the alias is confusing, and it could cause import mix-ups. Using the real name is the smaller, clearer move.

I'm not touching the request bodies. The odd capitalised `PageSize`/`PageIndex` keys on the business trip call stay. So do the title-based branches for rectify, attendance and personnel, the `tag(this)` calls, and the silent error handling in `todoListSeparateNum`. Kotlin resolves the alias at compile time, so the bytecode should be the same either way. The only real risk is a leftover `HttpUrl.` reference. The compiler would catch that as an unresolved reference, unless some other `HttpUrl` type (for instance OkHttp's) is imported in the same file. In that case a stray reference might resolve to the wrong class or fail with a confusing error. I'll check that neither fragment imports another `HttpUrl` and that no `HttpUrl` usage remains.

Beyond these two fragments, other files that alias `ApiUrls` the same way probably exist and deserve the same treatment. A project-wide search for `ApiUrls as` will tell me. I won't claim they're covered until I've looked.

For testing, there is no behaviour change to assert beyond a clean build. A useful check is that each loader still posts to the URL it did before. For example, one test can verify the deposit loader in both fragments requests `ApiUrls.depositOwnApproveUrl`, and another can verify the to-do count call uses `ApiUrls.toDoListNumUrl`. A static check that no source file imports `ApiUrls` under an alias would keep the pattern from coming back.